The command parser in MsgParser picks which Iseem command object to build by switching on raw numeric head bytes such as 6, 81 and 105. Nobody can tell which command each number stands for without looking elsewhere, and a typo would go unnoticed. Each case should name the command it handles while still building exactly the same command objects.

Right now getIseemCmdMsg switches on the head byte against bare literals: 6 for ModeCmd, 81 for TemperatureCmd, 82 for AirWaveformCmd, 83 for MusicCmd, 88 for BatteryCmd, 96 for AirStrengthCmd, 105 for RunMessCmd, 64 for TimeCmd and 32 for SetDiyModeCmd. These values are the protocol's command identifiers. Keeping them inline means the parser and whatever code builds outgoing commands can drift apart. I'll switch on named constants on BaseIseemCmdMsg instead, since that is the common base of every command class here. That puts the codes in one place next to the types that use them.

Java only accepts compile-time constants as case labels, and the switch is on a byte. So the constants have to be static final with values that fit in a byte and are assignable to it. Their values must match the current literals exactly, and I still need to confirm they exist with those values, because no other file changes here. The mapping stays the same, so behaviour doesn't change. A test should feed each head value in and check the class it returns, plus one unknown value, so that a swapped constant is caught.